Layout parameters across the UI code pass bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change to how anything lays out or behaves.

In SportsGuideView, the loading dialog adds its ProgressBar with a LinearLayout.LayoutParams whose width is -1 and whose height is Ui.dp(activity, 42). The -1 is the platform value for MATCH_PARENT, so the code works, but nothing says that. The same pattern repeats in ChannelManagement, PosterViews, GlobalSearchView and MainActivity, where -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT. The fix is to replace each literal with the named constant on the matching LayoutParams class, LinearLayout or FrameLayout, depending on the parent being used.

I keep this purely mechanical. Explicit pixel sizes from Ui.dp stay as they are, and so do zero widths paired with weights, because those are real sizes rather than sentinels. A Ui helper for building params would be tidier, but it is a wider refactor than this readability goal needs. Behaviour is identical, so no new test is needed. A visual check of the loading dialog and of the poster cards should be enough, and I should grep the remaining files for any leftover bare -1 or -2 passed to LayoutParams.